Several Robolectric test classes each carry their own private copies of the same small helpers: tapping through to the next screen, typing into a field, reading a field's text, catching a toast, and fetching the latest popup. The copies have drifted in names and signatures. The tests should share one common set so that new tests can reuse it.

UiAccountTest defines static next, type, text and click helpers. next taps a view and returns the activity it starts, and click resets ShadowToast, taps, and waits for the toast. AccountTest has the same four, with open in place of next. OrderFragmentTest keeps a private click(View) and popup(), and it logs in by hand. All three classes extend BaseTest, so that is where the helpers belong. I am moving them there as public statics. next becomes generic in T so callers like AccountTest can skip casts. The view-taking variant cannot also be called click without getting confusing, so it becomes toast(View), and click(Activity, id) delegates to it.

In UiAccountTest I only delete the local copies. The calls keep the same names and argument order, so they resolve to BaseTest without edits. One thing to check: UiAccountTest's next returned a plain Activity. Generic inference should still accept those call sites, but each one needs a look. Imports that become unused, probably TextView and ShadowToast, need a look too. The existing tests, with toast messages and screen titles unchanged, are what pin down that behaviour is the same.